When the list of new radio suggestions shrinks, for example after a refresh where some ids no longer resolve to a radio, slots 2 and 3 keep showing the previous radio and its play/pause state instead of disappearing. Unused slots should be hidden and stop tracking playback. Separately, long-pressing a radio that needs confirmation reports the press as not consumed, unlike the add path. Long press should be reported as consumed in both cases.

In the binding code, slot 2 is bound only inside the branch for when `radioIds` has enough entries, and slot 3 only inside `if (radioIds.size() >= 3)`. Neither has an else. So when a later `setNewRadios` call yields fewer radios, the old button keeps its radio, listeners and visibility, and `playPauseController2` or `playPauseController3` keeps running for a radio that is no longer suggested. The doc comment even says slot 3 "is not rebound," which describes the bug. I'll add an else to each slot that destroys the existing controller, nulls the field and sets `newRadiosButton2` or `newRadiosButton3` to `View.INVISIBLE`. I use INVISIBLE rather than GONE so the layout keeps its shape. This assumes the bind path sets the button back to visible when the slot is refilled; that still needs a check. Slot 1 and the optional slot 4 also need a look for the same gap.

In `onRadioLongClick`, the confirmation branch returns false after showing the dialog, so the long press is not reported as consumed and the system may also run the normal click. I'll return true there, like the add path. Tests should check three things: going from three ids to two, or to one after filtering, hides the trailing buttons and destroys their controllers; refilling later shows them again; and a long press that needs confirmation returns true.